The video player picks its menu by comparing the "type" extra against a bare 323. The fragment and the grid adapter that send that value also hard-code 323. Readers have to guess what 323 means, and the sender and receiver can drift apart. The player should check against the shared recent-video type so all three places agree by name.

Right now onCreateOptionsMenu in WSCANAPPS_VideoPlayer inflates R.menu.download when type equals 323 and shows the repost menu otherwise. A missing extra also gets repost, because getInt reads it as 0. The value 323 is the recent-video activity type. RecentVideosFragment passes it into WSCANAPPS_VideoGridRecycerAdapter, and the adapter forwards it as the "type" extra. Each of those places hard-codes the number separately. The adapter's own comment already says 323 is Constants.RECENT_VIDEO, so I'll refer to that constant here and import the extras Constants class.

This is a readability change, not a behavior change, as long as Constants.RECENT_VIDEO really holds 323. I should confirm that before relying on it. The fallback stays as it is: anything that isn't RECENT_VIDEO, including the default 0, still shows repost. I'll update the comment to name the constant instead of the number. Alongside this, the fragment and the adapter switch to the same constant, and the image grid gets the same treatment for its recent and saved types. A test should check that a RECENT_VIDEO extra produces the download menu, and that a missing or different type produces repost.